The audio screen's playlist handling no longer lines up with the playlist and playlist-manager API that the other audio screens now share. It hands playlists to, and takes them from, the manager through different accessors. It compares playlists with different checks. Its per-row pause, stop and reset actions accept any valid index instead of the row that is actually playing. The screen should behave like its siblings: loading, expanding and saving go through the same current-playlist handoff, and row actions only affect the playing track. Until then the screens drift apart and are harder to maintain.

Today this activity talks to the manager through a static getPlaylist and setPlaylist pair. On the load and expand broadcasts it reads the list back with Audio305476_PlaylistManager.getPlaylist(). Before starting the expand and save intents it hands the list over with setPlaylist. The sibling screens are moving to a single notion of the manager's current playlist. Audio305463, for example, now reads getCurrentPlaylist() where it used getLoadedPlaylist(). I want this screen on that same pair, getCurrentPlaylist and setCurrentPlaylist, so every screen hands lists to the manager the same way.

The row actions are the behavioural part. In cases 16 and 17, and in the reset branch that calls seekTo(0), the guard is that the row's playlist isSameAs the service's playlist and that playlist.isValidIndex(trackNum) holds. That is true for any in-range row. Pausing or stopping from a row that is not the playing track would still clear startIndex, turn off auto-play and act on the service. Changing the check to isCurrentIndex(trackNum) limits these actions to the row that is actually current. The comment above case 16 still says the index only has to be one that "can be played". It probably needs rewording so it does not contradict the new check. I'd rather fix the check than keep the looser one, because acting on the service from an unrelated row is the wrong outcome.

Two comparisons also need aligning. In the shuffle path, the service's list is reshuffled only when `!servicePlaylist.isSameContent(playlist)`. I'm switching that to hasSameOrder. The comment there talks about content differing, so I should check that hasSameOrder treats the instance adopted on connect as equal. If it does not, a list that was already shuffled would get shuffled a second time, and the visible order would jump. In the index-recovery path, the first test uses the Object-typed call isSameAs((Object) this.playlist). I'm moving it to matches with the same cast, and keeping isSameAs(playlist) for the second test. The comment's intent stays the same: recover only when the service's list is not this screen's current one but does match the one passed in. It still needs a look that matches on an Object argument gives the reference-or-equality answer that the early return expects.

I'm not renaming in the other direction, as some siblings do when they turn matches into isSameAs. This file already uses isSameAs for the Playlist-typed comparisons, and only the Object-typed one changes. Edge cases: a null playlist still short-circuits before any comparison. The reshuffle still fires when the screen's playlist is null. A null from getCurrentPlaylist still leaves the existing list and modes untouched, as the surrounding `if (newPlaylist != null)` does today.

Other places need a check. Any other use of the old manager accessors in this activity, the manager class itself, and the Playlist methods being adopted all have to exist under these names. Other screens are being brought in line at the same time, with the same kind of renames: startIndex and setAutoPlay on the service, and serviceReference on the binder. I'll confirm this file already uses those.

A test should cover three things. First, pause and stop from a non-current row of the service's playlist leave the service playing and its startIndex untouched, while the same actions on the current row take effect. Second, a load and then an expand broadcast adopt the manager's current playlist with the repeat and shuffle modes from preferences. Third, a save hands the screen's playlist to the manager before startService. It should also pin down that toggling shuffle does not reshuffle a service list with the same order as the screen's.